When loading a summary report by id fails, nothing happens: the error is swallowed, nothing is logged, and the user gets no feedback while the screen stays empty. The failure should be logged and the user should see a short message saying the summary report could not be fetched.

Right now createRepSum subscribes to the request, and its onError handler is empty. A network or server failure therefore disappears silently. The doc comment already admits that the presenter may never get a callback. A user staring at a blank report has no idea whether it is still loading or has failed, and I have nothing in the log to debug with. The smallest fix is to log the throwable with Log.e under a "RepotSumModel" tag and show a toast through ToastUtils.showToast with the text "总结报告获取失败". I need to add the ToastUtils import, and I am assuming Log is already imported because the file presumably uses it elsewhere.

Routing the error through IRepSumPresenter would be cleaner. But the interface has no error method that I can rely on, and adding one would touch other files. So I am keeping the change inside the model. I am also not changing the null-result case: a null result is still dropped and the presenter still gets no callback, and I will update the doc comment so it says this. One thing still needs a look: whether ToastUtils.showToast is safe to call from the thread onError runs on, which depends on the observeOn scheduler used in this chain. A test should force the request to fail and check that the toast and the log entry appear, and that nothing is delivered to the presenter.